The translation task's local variable names are misspelled or meaningless: "resutl" in each of the three translation-service methods, and "restult" in the method that tries the services one after another. One debug log line also reads "B resutl:" while the other two backends log "result:". These typos make the code harder to read and search, and the inconsistent log label makes debug output harder to grep. I want clear, correctly spelled names and consistent log labels, with no change in behaviour. The same cleanup of vague names is being done across other files in the project.

Each of the three translation methods reads the HTTP body line by line into a StringBuilder called result and then calls result.toString(). It stores the string in a local named resutl, logs it through AppSettings.logDebug with a per-backend prefix ("C result:", "B resutl:", "A result:"), appends it to debugTrace, and parses it with JSONObject or JSONArray. The method that drives the fallback chain keeps its running value in restult. It tries translateViaGoogle first, then translateViaBaidu if the result is null or empty, then translateViaV3 in the same case. It dismisses the progress dialog and returns that value.

I can't simply rename resutl to "result", because in those methods result is already taken by the StringBuilder. So I'll call the parsed string "response", which also says what it is: the raw body of the service's reply. In the fallback method nothing else is called result, so restult becomes result.

While I'm here I'll fix the "B resutl:" log prefix to "B result:" so all three backends log the same way. That is the only change anyone could see, and it only shows up in debug logging. The text added to debugTrace (" result：" with a full-width colon) stays as it is, and so does the parsing logic.

Other files get the same kind of local renames (the sort-entry list and voice editor in FavoritesFragment, the span builders in SpanBuilder, the native ad view in AdManager), so this file is one part of a wider readability pass. Every rename is local, so nothing outside these methods should be affected. A compile plus the existing behaviour is enough to confirm it. If there is a test, it should check that the fallback order and the null-or-empty checks still hold, and that each backend still parses its response shape: the nested "trans_result"/"data" object for C, the "translations" array for B, and the nested array for A.